When a file-can-be-sent check gets a very fast response, a timeout can still fire afterwards and report a failure for a request that already finished. Separately, listeners receive login state changes with old and new states reversed. Both should report correctly.

Right now the method sends the request through service.requestByJson first and only then posts checkTimeOutTask via HwFtsManager.postDelayTask with TIME_OUT_TIME. If the reply arrives before postDelayTask runs, whatever cancels the timeout on success probably runs before the timeout even exists. The timeout then stays scheduled and later fires against a callback that has already completed. Posting the timeout before sending the request removes that window without adding locking, so I'll reorder the calls and update the comment. The cost is the RemoteException path: the timeout is now posted even when the send throws and callback.onResult(3) runs. I need to check whether checkTimeOutTask guards against reporting a second time or should be removed in that catch. A test should return a result synchronously from the request and confirm no timeout result follows.

In the login listener, HwFtsManager.onLoginStateChange is called as (oldLoginState, currentLoginState). Its parameters are probably declared new-then-old, so the call should pass currentLoginState first. I still need to confirm that signature and its other callers. A test should drive a state transition and assert that the reported new and old states come out the right way round.